The payment screen class wq reaches its payment helper through acr, whose methods and nested callback are all named with single letters (a, b, acr.a). Reading the device-selection prompt, the SN/PN response check, bind-card payment and the error callback means guessing what each a() or b() does. The helper should expose descriptive names for these operations and for its result callback, and wq should use them, so the payment flow can be followed and maintained. Behaviour must stay exactly the same.

Right now wq holds an errorCallback typed as acr.a, whose single method a(String) dismisses the dialog and posts the message to mainHandler with code 4. The same helper is reached through acr.a() in three other places. In the message case that shows a toast and calls agn.a, it calls a(wq.this), which probably opens device selection. In the JSON listener it calls a(object) and posts "equipment_communication_failed" with code 10 when the result contains "ERROR". For bind-card payments it calls b(mInstance, pinBlock, jsonCallback, errorCallback) and stores the result in mLoadControler. None of these names says what happens.

I'm giving the helper meaningful names instead of wrapping acr in a local adapter inside wq. An adapter would leave the opaque API in place for every other caller. So the class becomes PaymentService with getInstance(), showDeviceSelect, parseSnPn and bindCardPayWithCallback, and the nested interface becomes ResultCallback with onResult. The anonymous errorCallback has to implement onResult, or it won't compile once the interface is renamed. The nearby comments still say "acr" and should probably be reworded too. Every other caller of acr in the project still needs a look and must be updated the same way.

Nothing about control flow changes. The "ERROR" substring check, the message codes 4, 10 and 11, and the isBindCardPay branch against the "0076" channel all stay put. A test should check three things: a parsed response containing "ERROR" still posts code 10, an error reported through the callback still dismisses the dialog and posts code 4, and a bind-card payment still sets mLoadControler from the new entry point.